In MediaLoader, the audio and photo loading code spells out android.provider.MediaStore in full at each use. This clutters the queries and reads inconsistently with the rest of the cleanup. The goal is shorter, uniform references with no change in behaviour.

Today loadAudio queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and asks for the AudioColumns.TITLE column, and loadPhotos queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. All three references carry the full android.provider prefix. Nothing is broken. The long names are just noise, and the sibling FileReceiver cleanup already shortens android.os.Environment to Environment and renames vague locals. I will do the same here and use the simple name MediaStore.

The class must resolve to android.provider.MediaStore, so I need to confirm that the import is there or add it. I also have to check that nothing else named MediaStore in the package or imports would shadow it, because that would either stop the build or quietly change which constants are used. Only the prefix changes. The content URIs, the projection columns ("_id", the title column, "album" twice, "_data", and "_data"/"_display_name" for photos) and the methods' synchronized signatures stay as they are. A test should check that both loaders still query the same URIs with the same projections and fill their results as before. Mostly this is a compile-level check.